Config items restricted to certain locales behave backwards. An item listing its enabled locales ignores the fetched value exactly on those locales and applies it everywhere else. Enabled locales should mean where the fetched value applies, so remote config reaches the intended markets.

Right now isLocaleDefaultConfigLocked, and the similar isConfigLocked, treat an item as locked when enabledLocales contains the default locale code. On the enabled locale the stored value is skipped and the default is returned, while every other locale reads the fetched value. The comments even say so, which suggests the meaning of "enabled" was inverted when the check was written. I want the lock to apply only when enabledLocales is non-empty and does not contain the default locale. The emptiness guard matters: an empty list has to stay unrestricted, or every unrestricted item would suddenly lock. A plain negation of contains would break exactly that.

The disabledBuilds part of isConfigLocked stays as it is. The comments around both helpers and the resolve path need rewording to match. In the test, the pinned item currently lists de-DE and joins de-DE, relying on the old inversion. It should list fr-FR while joining de-DE, so the item keeps its default because de-DE is not enabled. The class doc should say "not enabled on" to match.

It would also be good to pin down that an item whose enabled list includes the joined locale reads its fetched value.